The binding classes for list rows, IconLinearBinding among them, derive from dedicated per-layout base classes whose fields do not match the shared binding bases used elsewhere. I want these bindings to sit on the shared bases so that adapter code sees one consistent superclass and field set.

IconLinearBinding currently extends IconLinearBindingBase. Its setSelected and setBoundView only store their arguments, in fields named selected and boundView that belong to that base. The generated root and child lookups, the IncludedLayouts table and the constructor call into super stay as they are. The change is to make it extend ImageListBinding instead. That base probably declares its selection field as mSelected and its view field as mItemView, so both setters have to write to those names. Keeping the old base and adding a bridge would leave two parallel hierarchies, which is the split this work removes.

The sibling bindings need the same treatment: SimpleLinearBinding moves to PlainBinding, SwitchRowBinding to SwitchBinding2, BooleanRecyclerBinding to RecyclerBinding, and PartnerNftCollectionBinding to NftCollectionBinding4. In PartnerNftCollectionBinding the partner field becomes mPartner, and its constructor now tags the FrameLayout through frame rather than container. I still need to check that the super constructor signature of ImageListBinding takes the same three child views in the same order, because a mismatch would mis-assign views silently. After that, the *Base classes may be unused. A test should inflate each layout, call the setters with values and with null, and then read the fields back through the new base.